Our coroutine collector classes import Continuation, Function2, CoroutineSingletons, SuspendLambda, MutableState and StringUtils from inconsistent, nonstandard packages that differ file to file. They should all resolve to one agreed location per type so the code compiles consistently and stays maintainable.

This file pulls Continuation from coroutine, Function2 from app.functions, CoroutineSingletons from app.intrinsics, SuspendLambda from app.lambdas, MutableState from app.state and StringUtils from app.text. Sibling collectors use yet other packages for the same types: coroutineimpl, suspending, lambdas, runtime, suspension and so on. The cause is that each class picked its own path, so the same symbol is reached under many names. I am settling on one path per type: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState, sh.SuspendLambda and text.StringUtils.

Aliasing the old packages would only keep the scatter alive, so I am changing imports instead. Other collectors get the same rewrite, including @Override comments that name the old Function2 package. The app.util2 Intrinsics and Unit imports stay as they are. The check is that every touched class compiles against the new paths and that nothing still imports the old ones.